When the app is followed live under Robolectric, the app's simulated clock runs about ten times faster than the wall clock. Timers, animations and playback therefore behave nothing like they do on a phone. Following should advance the app's clock at the pace of real time.

The `follow` loop runs until `seconds` of wall time have passed. It sleeps 100 ms per iteration, and each iteration calls `idleFor(Duration.ofSeconds(1))` on the main looper's shadow. So every 100 ms of real time advances Robolectric's clock by a full second. Anything scheduled on the looper then fires roughly ten times too early compared with the wall clock. App code that reads `System.currentTimeMillis` sees only real time, such as the splash waiting 5 s, so the two clocks drift apart quickly. Handler-driven timers and playback race ahead of what a phone would show.

The simplest fix is to make the idle step match the sleep, idling 100 ms per iteration, so both clocks advance together. I'll rewrite the comment to say the looper now keeps pace with real time. Toast polling stays once per iteration. Follow-up work beyond the idle call itself probably still adds some drift, but far less than before.